The barcode DAO's insert binding explicitly casts the created- and custom-barcode type ids to long before binding them. The casts add noise and draw redundant-cast warnings. The binding should read cleanly without changing what is stored for either column.

When the DAO binds a barcode entity, it reads entity.createdBarcodeType and entity.customBarcodeType and passes each one's typeId to statement.bindLong for positions 9 and 11, with an explicit (long) cast in front. bindLong takes a long. If typeId is an int, Java widens it automatically, and if it is already a long, the cast does nothing. So the cast is probably redundant in both cases, and dropping it leaves the bound value unchanged. I'm only removing the casts. I'm not rewriting the binding or changing how the type ids are stored, because the readers still map the stored numbers back through DatabaseConverters.toCreatedBarcodeType and CustomBarcodeType.Companion.fromId, and the comment above the binding says so.

Before removing the casts, I still need to check what type typeId is declared as on both classes. If either is something other than an int or long, dropping the cast could fail to compile or pick a different overload. No other file changes alongside this one, so nothing here changes typeId's type. A test should insert a barcode with known created and custom types, read it back, and check that both types round-trip to the same values.